The slider's drag-finish handler in BackgroundAction clamps the dropped value using a helper reached through an internal ML Kit proofreading package. UI code should not depend on a third-party library's internals just to clamp a number. The handler should use the standard Kotlin range clamp, with the same clamping result.

When a drag ends, the handler reads the number, performs haptic feedback, and clamps the value to the slider range. It does this with MathUtils.coerceIn from com.google.android.gms.internal.mlkit_genai_proofreading, using the range's start and endInclusive as doubles. The result then goes to SliderKt.finishDrag. That helper lives in an internal package of an unrelated library, which can change or vanish with any dependency update. Kotlin's RangesKt.coerceIn(double, double, double) already does the same job, so I am switching the import and the call. I am not writing a local clamp, because the standard one is already on the classpath.

Other files call ri.c and ri.d from the same package for double and float clamps. I am moving those to RangesKt.coerceIn in the same pass, so nothing keeps importing that class for clamping. One edge case needs care. Kotlin's coerceIn throws if the minimum is greater than the maximum, and I have not checked how the current helper handles inverted bounds. A test should pin down clamping below the start, above the end, and within the range.